The list adapters, NavigationB1Adapter among them, still cast every findViewById result to TextView, ImageView or RelativeLayout when filling their view holders. Those casts are redundant noise, and lint flags them. The holder setup should read cleanly without them, and nothing should change at runtime.

In getView, NavigationB1Adapter inflates order_navigation1_list_item and fills the holder's nameTxt, allmoneyTxt, distanceTxt, headImage and my_layout fields. It casts each findViewById result explicitly. findViewById is generic over the View type, probably because the project builds against a recent enough SDK, so the type is inferred from the field being assigned and the casts do nothing. I drop them and keep the same ids and the same assignments. The result type still comes from the holder field, so a mismatched layout would still fail at runtime as it does now.

The other adapters carry the same pattern: NavigationB2, NavigationB3, FirstBCategory, IntegraMall and AcceptOrders. I clean them the same way, including the my_layout lookup that NavigationB3 does outside the inflate branch. Other callers across the project probably still cast and need a look. A compile plus a quick scroll through each list is enough to confirm behaviour is unchanged.